At exit the client saves every cached option object. When login options have been fetched during the session, which happens at every login, that save fails. Options the user changed in place, such as the Quick Viewer toolbar setting, are then lost. The save at exit should keep every persisted option even though login (and send) options sit in the cache with no backing file.

At present `OptionManager.save()` walks `optionsHash.values()` and calls `writeOptions` on each cached object. Its comment says it writes every cached object, including ones that were loaded and never changed. Login and send options go into that cache too, but they are kept in no file. As far as I can tell they have no entry in `propertiesMap`. So the write for them probably fails or throws `GWCommandException`, and that aborts the loop before the remaining options are written. Because hash order is arbitrary, which options get lost varies. Fixing this inside `writeOptions` is the other route, but other callers may rely on its strictness, so that would need a look first. The narrower fix is for `save()` to write only those options whose ID is in `propertiesMap`, and I will update the comment to say so.

The test in `OptionsPagesTest` should fetch the login options first so they are cached. It then flips `isShowQVToolbar` on the object that `getQuickViewerOptions()` returns, without any explicit set. Next it calls `OptionManager.save()` as the client does at exit, clears the cache with `clearOptions()`, and checks that a fresh `getQuickViewerOptions()` reads back the flipped value.